The game test carries two near-identical polling helpers: one only waits for a state, the other waits and also advances past the intermediate screens with FIRE. They use different timeouts and the second one's comment misdescribes what it does. I want one helper used throughout, with an accurate description, so the test is simpler to read and maintain.

Right now `waitFor` sleeps 20 ms per pass, up to 500 passes, until `game.state` matches, then asserts equality. `playUntil` loops up to 1000 times with the same goal, and probably presses FIRE whenever the game sits in READY, RESULT or STANDINGS. Its comment says it "plays the jumps by keys", which is misleading: it doesn't time presses for a jump, it just waits and pushes through the screens that need confirming. I'll drop `waitFor`, call `playUntil` at the three wait points in the timed-jump test, and rewrite the comment to describe that behaviour.

The risk is that `playUntil` may press FIRE where `waitFor` stayed passive. Waiting for READY ends at once if the game is already there, and otherwise only presses on intermediate screens, which is what we want. Waiting for FLIGHT right after the takeoff press should see the inrun state rather than READY, and waiting for RESULT stops as soon as RESULT appears. So probably no extra presses disturb the timed keys. Whether `playUntil` ends with the same state assertion `waitFor` had still needs a look. The test should still pin `game.landing` at 27 and the distance bound.